The dispatch screen's order list has no test showing that pulling it down actually refreshes from the server. If an order changes on the server, for example it goes back to not yet arrived, a dispatcher should see the first page reloaded after a pull-down gesture. We want a test that covers this, so a broken pull-to-refresh cannot go unnoticed.

DispatchTest already opens the dispatch activity and reads rows from the ListView, but nothing drives the pull-to-refresh wrapper around the list. My plan is to change the server-side data for the first order by removing its arriveTime, then perform a real pull gesture. I will send a synthetic ACTION_DOWN, a series of ACTION_MOVE events stepping from y=60 to 310, and an ACTION_UP, all dispatched to the list's grandparent view. I am assuming that grandparent is the refresh container, and that should be checked against the layout. The test then waits until the first row's order number is different. I use real MotionEvents instead of calling a refresh method directly so the test exercises the same touch path a user goes through.

The catch is that the ultra-ptr header animates with a Scroller that a self-reposting runnable polls. Robolectric's clock does not move while the main looper runs, so that scroll would never finish. The new FrameScroller shadow moves the scroller's start time back 16 ms on every poll, so each poll advances the scroll by one frame. The test class probably has to register that shadow. I idle 600 ms first so the first load settles before the gesture.